Null checks and null-aware equality in the mediation code are spread across a home-grown helper class, app.divutil.DivUtilsKt. The same check goes by several names there: checkNotNullParameter, checkParameter, checkParameterNotNull, requireNonNullParameter. Equality goes by isEqual. This makes the code harder to read and keeps a duplicate of what the Kotlin runtime already provides. Every caller, including the lazy value delegate, should use the standard Kotlin intrinsics, with null checks and equality working as they do now.

LazyValueDelegate uses DivUtilsKt.checkNotNullParameter on its initializer in the constructor and on the property argument in getValue and setValue. In getValue it uses DivUtilsKt.isEqual to compare the stored value against the sentinel DefaultInstanceHolder2.instance. That comparison runs twice, once outside the lock and once inside, so the initializer cannot run twice when threads race. The helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I want one vocabulary across the package. A thinner in-house wrapper would still leave the aliases in place, so I will switch the import and call sites straight to Intrinsics. I won't touch the control flow or locking.

The sentinel check matters most. A null stored value must not be confused with the "not yet computed" marker. areEqual treats null as equal only to null, so a stored null never matches the sentinel, and the double-checked init stays correct. Other classes change the same way: ImageFormatParser, AuctionResponse2, DebugFormatter, TestSuitePlacement, FetchOptionsKt and TreeNode. The renamed variants such as checkParameter and requireNonNullParameter become checkNotNullParameter, and TreeNode's requireNonNullValue becomes checkNotNullExpressionValue. I still need to confirm those variants really had the same semantics, and that nothing else still imports DivUtilsKt before it can go.

A test should pin down four things. The initializer runs exactly once under concurrent first access. A null result is cached, not recomputed. setValue overrides the cached value. Null arguments still throw.